When a product is added or edited, the copy pushed into the shop's snapshot records its member price as the sale price, not the member price that was entered. A product priced at 8 with a member price of 7 ends up in the shop snapshot with a member price of 8, so members are charged the normal price. The snapshot's member price should match the member price of the product's first pack for both new and edited products, and the add-product flow test should check this.

After the product save returns, both CommodAddActivity and CommodEditActivity build a map for the shop snapshot. It fills commod_money, commod_cost and commod_integral from element 0 of the returned lists, and it also fills commod_member from commodData.getMoney().get(0). The comment in the add activity even says commod_member comes from money and not from a member price. The member price the user types is saved on the pack but never reaches the snapshot. Every snapshot therefore gets a member price equal to the sale price.

The returned CommodData has no member-price list like getMoney or getCost. The member price does live on each pack, so I'll take commodData.getCommodPackList().get(0).getMember_price() in both activities. That matches the "first entry" rule the other fields already use. The first pack is probably the base unit. Like the other get(0) calls, this assumes the returned pack list is not empty, which seems safe because a product always has at least its base pack. That still needs a check against the server's response. Both comments should be updated to say where commod_member now comes from.

For the test, addProductWithPack currently never sets a member price, so I'll type 7 into member_price_edit next to the sale price of 8. A 7 in the snapshot can then only come from the member price. After the success toast, the test reads the stub server's data file from the stubserver.data property, falling back to target/stub-server-data.json. It takes the last entry of data.snapshot_commods and asserts that commod_member is 7.0. That needs Gson's JsonParser and java.nio Files, and the test method must declare that it throws Exception.